The auto-connect observer reports a successful result twice: once right away and again after its delayed notify, so every listener gets onResult(true) twice. Listeners should get exactly one success, and the watch tests' pairing setup must still reliably reach the paired state.

In AutoConnectObserve, isBeCallBack.onResult(true) is called directly after a notify has been posted with a 100 delay. The existing comment there already notes that isBeCallBack is called again after that delayed notify. I'll drop the early call so the delayed path is the only one that reports success. Keeping the early call and skipping the later one would tell listeners about success before the work behind it has run.

Without the early success, ZhWatchTest.setUp can no longer rely on FakeWatch.idle(3) after startConnAndBind. The bind's success, "pair 7000", follows its database write on a background thread. Idling the looper does not advance that thread, so a larger fixed idle count would not make this deterministic. Instead I'll poll: up to 50 rounds of sleeping 100 ms and idling once, stopping as soon as events contains "pair 7000". Thread.sleep means setUp has to declare InterruptedException. If the event never arrives, setUp simply falls through and the tests fail on their own assertions. It is probably worth a test that pins down that pairing records exactly one "pair 7000".